The dependency wiring and the secure-storage code use names that hide what things are: the repository is built by a factory named after a service, the Gson field is called storage, and the cipher calls read as plain string reads and writes. Names should match roles so the wiring is readable and mistakes are easier to spot.

In the component, the single repository instance comes from a DelegateFactory whose delegate is a DoubleCheck around app.garvidor.core.GarvidorServiceFactory, fed the context, secure store manager and JSON parser providers. The object it stands for is a GarvidorRepository, the same instance handed to SecureStoreManagerFactory as its KeyValueStore. As the comment warns, the raw DelegateFactory passes as a provider of any type, so if the delegate yields the wrong type, nothing fails until a ClassCastException at get(). A factory whose name says what it builds, with typed Provider parameters, makes that wiring readable. I keep the same argument order (context, secure store manager, Gson) so only the class name at this call site changes. The delegate still has to be set exactly once, before anything calls get().

Alongside this, I rename fields and methods in SecureStoreManager, its factory and the repository so they describe their roles: gson, cipher, cipherKeyAlias, encrypt and decrypt. Any remaining references to the old factory or to the old names still need a look. A test should build the component and check that the repository provider returns a GarvidorRepository, that every consumer gets the same instance, and that a value stored through the repository reads back unchanged through the cipher.